The composable lambda classes return the unit value through an unclear alias, s3.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. They should return the standard Unit singleton throughout, with no change in behavior.

Each switch branch in PageListSection ends with s3.y_2.a after it calls CardHelpers.PageListHeader or PageScreens.GroupedPageList. Many sibling classes do the same, either in return statements or in local variables typed s3.y_2, as in TabIcon, PageScaffold, TokenDialogContent and PageDetailContent. The name s3.y_2 is unclear. Callers of these F3 interface methods only see an Object, so returning kotlin.Unit.INSTANCE in its place is the clearer choice. It keeps behavior the same only if s3.y_2.a really is the Unit singleton, and that still needs checking. The same rewrite has to go into every file that references s3.y_2, including local declarations, whose type also becomes kotlin.Unit.

I am not adding a local variable in PageListSection. Its two return sites can use the value directly. After the rewrite, a search for remaining uses of s3.y_2 should come up empty. A test should pin down that invoking both branches returns kotlin.Unit.INSTANCE and still calls the same composables with the same arguments.